The divider decoration for RecyclerView lists does its own dp-to-pixel conversion inline. It should use the app's shared conversion helper, so divider heights are computed the same way as other dp-based sizes and the density formula is not duplicated in one more place.

Right now the SimpleDividerDecoration constructor turns heightDp into pixels by hand. It multiplies by the display density, adds 0.5f and casts to int, which rounds to the nearest pixel. It then stores the result in mHeight and sets the paint colour from colorRes. The math is fine, but it repeats logic the project already keeps in LyxUtils. If that helper ever changes, for example to clamp or round differently, this divider would quietly drift from the other views.

I'll replace the inline expression with LyxUtils.dp2px(context, heightDp) and import com.ad.pet.utils.LyxUtils. The colour handling stays as it is. I still need to confirm that dp2px takes a Context and an int, returns an int, and uses the same +0.5 rounding, so existing divider heights don't change by a pixel. A small test should check that mHeight for a few dp values at different densities matches the old rounding.